The stream mappers in the map view-model and cart/state code implement a function interface under an unclear name, c0.b.y.k. NearbySourceMapper and its siblings should declare RxJava's standard io.reactivex.functions.Function instead. That makes their role as reactive mapping functions readable and consistent.

NearbySourceMapper currently imports c0.b.y.k and implements k, and its apply override is annotated with a comment naming that interface. It maps each nearby-search event to a stream of search actions, and a type outside its five branches throws IllegalStateException naming the event. The name k says nothing, so anyone reading the class has to look elsewhere to learn that it is an RxJava mapper. Since apply(Object) returns Object, io.reactivex.functions.Function fits the signature directly. I only swap the import, the implements clause and the override comment. The body stays exactly as it is, including the c0.b.i local and the e0.t.c.j import.

The same swap has to happen in every mapper that implements c0.b.y.k. That covers ActionMapper, RefreshMapper, RefreshResultMapper and the cart and state mappers. Once none are left, the old interface can probably go, but that still needs checking across the whole project. A test should feed each event type through apply and check the same actions come out as before. It should also check that an unknown event still throws IllegalStateException naming it.